Two problems show up with the food cart. When a held (pending) order is restored and a line carries a special-price promotion that is not currently active, that line is saved back into the cart but missing from the list the restore returns, so it silently drops out of the order on screen. Also, when promotion handling splits or rewrites cart rows, a row's taste, spec and add-on choices can be replaced with another row's, so customers' options get mixed up. Restored orders should include every held line, and each cart row should keep its own options.

In the restore path for held orders, the branch for promotions with `sv_mp_type == 0` calls `savePendingFood(prlistBean)`, which already persists the row. The existing comment says so and says the row only goes into `foodList` when `PromotionTimesUtils.isPromotion(promotion)` is true, and the `foodList.add(foodCartDB)` call sits inside that `if`. So an expired or not-yet-started special price leaves a row in the database that the caller never receives. The neighbouring `sv_mp_type == 1` branch sets `mp_list` unconditionally, and the loop is meant to keep restoring the rest of the held lines, so dropping one here looks like an oversight, not a deliberate rule.

The fix is to move the add out of the `isPromotion` block so it runs for every row saved in that branch. The promotion-specific work, setting `mp_list` and the full-reduction handling, stays conditional. I considered skipping `savePendingFood` when the promotion is inactive, but that would drop the customer's item entirely, which is worse. The comment above the check also needs rewording so it no longer claims the row is added only when the promotion is active.

The second issue is in three places where promotion totals are spread across rows. After setting `change_money`, `sv_mpd_special_price` and `is_promotion`, the code copies taste, spec and charging lists from `foodCartDB` onto `cartDB` before `cartDB.save()`. In those loops `foodCartDB` is probably a different row from the one being written, an outer or earlier item, so every adjusted row picks up that row's options. I want each `cartDB` to keep its own lists. I set them from `cartDB`'s own getters, which is effectively a no-op. I keep the calls instead of deleting them to make it explicit that the row's own options are kept on save. Removing them would behave the same. I should still check how the list getters and setters serialize, to confirm that a self-assignment changes nothing stored.

Tests should cover three cases. Restoring a held order that has a special-price line with an inactive promotion must return that line alongside the others, with no `mp_list` set. With an active promotion, the line must still carry `mp_list`. For the distribution paths, two promoted rows with different tastes, specs or add-ons must each keep their own lists after the promotion totals are applied and saved.